The API success handlers, ProductListUpdateHandler among them, are still typed against our own ApiResponse wrapper. The networking layer now hands over Fuel's JSON result instead. The handlers should accept that type directly, so the callbacks line up with the request code again and keep parsing the same fields.

ProductListUpdateHandler implements Function1 over ApiResponse. Its invoke null-checks the argument and calls getJsonObject to get the JSONObject. It then reads "last_update", "list_items" and "is_shared", any of which throws if missing, so the callback does not run. The request side now produces Fuel's FuelJson. The old wrapper type no longer fits, and the handlers need to take FuelJson themselves. I'd rather retype them than convert back into ApiResponse at every call site. FuelJson's obj() gives the same JSONObject that getJsonObject did, so the parsing after it stays untouched and so does the behaviour on missing keys.

The same swap has to reach every handler in the callbacks packages, including the trivial ones that ignore the body. Helpers that take the response, like the one CategoriesParser uses, probably need their parameter type checked too. A test should feed a FuelJson carrying all three keys and assert the callback gets the items, the shared flag, the last-update time and a null error. It should also check that a missing key leaves the callback uncalled.